When the app answers a web page by calling one of the page's JavaScript functions, values containing a single quote or a line break break the call. The page then gets nothing, or a cut-off value. Any such answer, including a photo path like "it's.jpg", should reach the page's function whole and unchanged. This applies in every web screen, the X5 one included.

Today X5BridgeWebView.callJS builds "javascript:" + functionName + "('" + data + "')" with the data spliced in raw. ResourceHandler builds its callback URL from the JSON in the same way. A quote in the data ends the JavaScript string early, and a newline ends the statement, so the call breaks. BridgeWebView already has a private escapeJsString that its own path uses. Judging by the expected output, it probably turns a quote, a double quote and a newline into \u0027, \u0022 and \u000a. I'll make it public and call it from callJS and from ResourceHandler. A second escaper for the X5 side would only drift away from the first one, so reusing this one is the better choice.

Tests need to pin the exact URL. In the web page test I'll post "it's\nok" through EventBus to each screen type, using JsCallbakMessage for X5BridgeActivity and JsCallbakNormalMessage for the others. Each should load javascript:onAnswer('it\u0027s\u000aok'). BridgeHandlersTest's photo check then has to expect the escaped JSON, with \u0022 around keys and the quote in the file name escaped.